Robot configurations are split across two places. The type lives in the engine package, while the ready-made presets such as SIMULATION_ROBOT sit in a separate holder class under view.gui.config. Test programs and other callers have to import both. Users want one configuration type that also provides its standard presets, so tests like SteeringTest can name a preset from that single type.

Right now SteeringTest imports RobotConfig from vn.edu.solbebex.robot.engine and takes its default from RobotConfigs.SIMULATION_ROBOT in view.gui.config. I am moving RobotConfig into view.gui.config, with the preset constants defined on the type itself. After that, RobotConfigs no longer has a purpose for callers, and the engine import points at something that has moved. I could keep RobotConfigs as a thin alias, but that keeps the two-import pattern alive. It is cleaner to have every caller read RobotConfig.SIMULATION_ROBOT directly.

The same edit goes into the other tests (LaserGunTest, IRSeekerSensorTest, UltraSonicSenserTest, CompassSensorTest), into RobotKit and into the Simulator. FootballTest and the GUI listener switch to RobotConfig from other types (Simulation's Arena and RobotModel). A reference to the old package anywhere would break compilation, so I still need to search for any that remain. There is no behaviour to pin down beyond the project compiling and SteeringTest starting with the simulation robot preset as before.